The widget code checks for network availability through its own widget-specific network utility. The rest of the app, including the new download service, uses the shared utils network helper. The widget should use that same shared helper, so network detection has one implementation and stays consistent across the app.

Right now `QYWidgetUtils.isNetWorkUsable` calls `WidgetNetWorkTypeUtils.getAvailableNetWorkInfo(context)` and treats a non-null result as usable. `QYWidgetService` makes the same call before opening the player. The new `DownLoadService` already calls `NetWorkTypeUtils.getAvailableNetWorkInfo` from `com.velreren.video.hd.utils`. Keeping a second copy only for the widget risks the two drifting apart in how they pick the "available" network.

The fix is to import `com.velreren.video.hd.utils.NetWorkTypeUtils` and switch both widget call sites to it. The null check, and the toast when no network is found, stay as they are. I could have kept the widget class and made it delegate to the shared helper, but that still leaves an extra class to maintain. I need to check that the shared helper's method has the same name and signature and returns null when there is no network. I also need to check whether anything else still uses `WidgetNetWorkTypeUtils` before deciding its fate. A test should confirm that `isNetWorkUsable` returns false with no active network and true when one exists.